When a stored prayer is playing in the text screen and the phone is rotated, the player from before the rotation is never released, so the audio can keep going with nothing on screen able to stop it. Leaving the screen with Back while something is playing also leaves stale "playing" state behind, so pressing Play on the next prayer opened may not start it. Rotating or leaving should always release the current player, and Play on the recreated screen, or on a newly opened one, should start playback and show the pause icon. Tests should cover this.

Right now DisplayText releases its MediaPlayer only in onBackPressed, and even there it clears mp without resetting filePlaying. There is no onDestroy override. A rotation therefore destroys the activity without touching its player. The old instance keeps a live player, the new instance starts with none, and filePlaying is probably shared or carried across in a way that makes the next press of Play think a file is already running. I should confirm how filePlaying is declared before relying on that, but the symptom fits a stale flag.

The fix I'm going with is to release the player and reset filePlaying in onDestroy, and to reset filePlaying in onBackPressed as well. The activity could instead hand its player across the configuration change and keep playing through rotation. That would need a retained-instance path and rebinding of the button state, which is more than this needs. Releasing means playback stops on rotation and the user presses Play again. That is predictable, and it matches what Back already does. Since onBackPressed calls finish(), onDestroy will run afterwards too. Both guard on mp being non-null, so a second release cannot happen. In onBackPressed I also move the wv = null to after the try block rather than leaving it as the first statement.

Other pieces change at the same time but are independent. The Previous button is enabled from PageNo > 1 so a recreated screen past page one is not stuck. The list activities map a filtered row back to its index in the full array. The download probe shuts down its connection.

In PlayTest I need a test that builds DisplayText through an ActivityController so I can call recreate(). It presses Play, reads the private mp field by reflection, recreates, and idles. It then asserts that the old player's shadow is in END state and that pressing Play on the recreated instance reaches STARTED. After that it presses Back and opens a fresh DisplayText. Pressing Play there must reach STARTED with the pause_button_style icon, which catches a stale filePlaying. Both tests need the same fake downloaded file and registered media info, so I'm pulling that setup into a small store(name) helper beside stored(name). storedPrayerPlaysAndPauses will use it too.